The quiz screens carry small pieces of dead or redundant code that make them harder to read. Lists fetched from the quiz database are first set to an empty list that is thrown away at once. A fresh list is cleared before it is used. The timer text wraps values that are already strings. There is an odd numbered name for the banner ad request, and a few needless temporary variables and an unused import sit in neighbouring screens. I want this cleaned up so the code says plainly what it does, with no change to how the quiz, the timer, ads or results behave.

In QuizActivity, three methods build the Room database, get the QuizDao, and then declare `activeCorrectSelection` as a new ArrayList, only to overwrite it on the next line with the result of `getQuestionsTakeTest` or `checkCorrectOptionTakeTest`. The first list is never read, so it is pure noise. The same pattern shows up in CertificateActivity's `quizResult`, where `answers` starts as an ArrayList and is then replaced by `getQuestionsTakeTest(Constents.quizType)`. I will declare each variable where its real value comes from. In CertificateActivity that leaves `java.util.ArrayList` with no users, so its import goes too.

The question-loading code in QuizActivity is a different case. There `getQuiz` starts as a new ArrayList and is only reassigned inside the branches for `strTakeTestType` values like "Category" and "All". If no branch matches, the empty list is what gets used afterwards, so that initializer has to stay. The `getQuiz.clear()` right after it does nothing, because the list was just created, so I drop only the clear. Because of this, QuizActivity still needs its ArrayList import, and I will leave it.

In the countdown tick, `getMin` and `getSec` are set from `String.valueOf(f.format(...))`. `format` already returns a String, so the wrapper adds nothing. I will assign `f.format(min)` and `f.format(sec)` directly. The branches that add a leading "0" when the value is under 10 stay as they are, so the text passed to `tvTimer` does not change, and neither does the per-tick save of the remaining time. The banner setup names its request `adRequest1` with no other request nearby, which is unclear to a reader. I will call it `adRequest`; it is only used for `adView.loadAd`.

The nearby files have the same kind of clutter. In PracticeActivity, two places store "00" through a temporary `mSec` before calling `putString("timerSec", ...)`; I will pass the literal directly. The redundant `commit()` followed by `apply()` is a separate behaviour question, and I am not touching it here. In CategoryActivity, the GridLayoutManager is aliased to a LinearLayoutManager variable `llm` just to set the orientation and attach it. I will call `setOrientation` and `setLayoutManager` on `gridLayoutManager` itself. A GridLayoutManager is a LinearLayoutManager, so it is the same object and the same calls.

I considered bigger fixes the code invites, such as creating the Room database once instead of calling `databaseBuilder` in every method, or moving queries off the main thread. Both change lifecycle and threading behaviour and deserve their own work. This pass stays strictly behaviour-neutral. For edge cases, the DAO list results were never null-checked before and are used the same way afterwards, so nothing changes there. Probably Room returns an empty list rather than null for these queries anyway.

For verification, the main thing to pin down is that nothing observable moves. The project must still compile with the import removed, and the timer label must read the same for single- and double-digit minutes and seconds. The end-of-quiz check must still show the popup only when skipped questions exist, and the category list must still lay out vertically in one column. A quick run of a category test through to the certificate screen would cover most of this.